The app sends team money requests, such as group collection (addReceivables) and team red packets (addRedPacket), to the backend over plain http. These calls carry payment data and should go over https. The team money tests should confirm the scheme actually used, so that a plain-http endpoint cannot slip back in unnoticed.

Right now GroupCollectionActivity posts scTeamService/addReceivables to an http URL, and PacketAddActivity posts both scUserService/addRedPacket and scTeamService/addRedPacket to http URLs. The URLs are hardcoded string literals at each call site, so there is no shared base URL to flip in one place. I will change the scheme in each literal to https. Many other endpoints are handled the same way (login, addUser, updatePassword, transfers, order queries), and I need to check each of them. Moving everything onto one shared constant would be cleaner, but it touches far more code, so I am keeping this change to the scheme only.

The tests run against the in-process BackendServer. I need a way to ask it which scheme served the last request to a given path, and I will call that lastScheme. In TeamMoneyTest I will assert "https" for scTeamService/addReceivables once the receivables row exists, and for scTeamService/addRedPacket after the integral check. Each assertion goes at a point where the request must already have arrived. The server also has to accept https requests in tests, which still needs a look.